The generated view-binding classes for our fragments, including the home fragment's binding, call the binding helper class through single-letter methods (a, b, c). The letters mean different things from class to class: in the home binding, c does the typed lookup and b the required lookup, while in the curriculum and reserve bindings b is the typed lookup and a does both other jobs. That makes the bindings hard to read and review, and probably keeps them from compiling against the helper's real API. Every binding should call findRequiredView, findRequiredViewAsType and castView, with behaviour unchanged.

The home fragment's binding constructor fills recyclerView, refreshLayout, topbar and webMainLayout with a single typed lookup on the source view. For userImg, nikename and homeIconMessage it fetches the view once, casts it into the field, keeps it in userImgView, nikenameView or homeIconMessageView, and attaches a DebouncingOnClickListener that forwards to target.onClick. All of this is sound. The problem is that each step goes through Utils.a, Utils.b or Utils.c, and the call sites alone do not say which letter does what. Worse, the mapping differs between files: Utils.b is a plain view lookup here but a typed lookup in CommonCurriculumFragment_ViewBinding and ReserveFragmentOk_ViewBinding, and Utils.a is overloaded there for both lookup and cast. A reader cannot trust a letter from one file when reading another, and the helper's published methods are findRequiredView, findRequiredViewAsType and castView.

I map each call by what it does at its call site, not by its letter. A call on source with a type and a field description becomes findRequiredViewAsType. A call on source that returns a bare View for a field plus method becomes findRequiredView. A call on an already-fetched view with a type becomes castView. I do not merge the fetch and the cast into one findRequiredViewAsType. The click wiring needs the untyped View stored in the xxxView field for unbind, and that split is why the fetch and the cast are separate. Ids, description strings, field assignments and listener wiring stay exactly as they are, so only the helper names change.

HomeSpecialFragment_ViewBinding extends this class and repeats the same body with the same letter calls, so it needs the identical renaming or it stays inconsistent. CommonCurriculumFragment_ViewBinding and ReserveFragmentOk_ViewBinding need the same treatment with their own letter mapping. I still need to check that no other binding in the project uses a bare letter, and that the Utils on the classpath really exposes the three named methods with these signatures.

A test should inflate the home layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on user_img, nikename and home_icon_message reaches onClick, and that a layout missing a required id fails with a message naming the field. After unbind, the stored views should no longer carry listeners.